The course enrollment screen no longer lines up with the shared APIs it relies on. The fragment component's injection method, the `PrerequisiteActivity` launchers, and the `ScheduleListener` next/previous callbacks have all been renamed or reshaped across the app. Other detail screens (course detail, activity detail, exam detail) already use the new names. Until the enrollment screen does too, the project does not compile. The screen should keep its current behavior while using the same entry points as its siblings.

`CourseEnrollActivity`, a fragment despite its name, calls four shared APIs by names that are going away. In `onCreate` it injects itself through a generic `inject` on the fragment component, before `attachView`. The prerequisite handler branches on `learningPathId`. A nonzero id opens `PrerequisiteActivity.startLearningPath` with the path ids, `contentType` "course.course", `slotId` 0 and the schedule list. A zero id calls `PrerequisiteActivity.start(activity, courseId, "course.course")`. The next and back schedule icons end by calling `openNextMaterial` and `openPreviousMaterial` on the listener.

The other screens now inject through per-screen methods such as `injectActivityDetail`. They call `PrerequisiteActivity.startForContent` for single-content starts and `onNextSchedule`/`onPreviousSchedule` on `ScheduleListener`. So this screen has to follow: `injectCourseEnroll`, `start` for the learning-path overload, `startForContent` for the plain case, and the new listener names.

I am only renaming, not touching logic. The branch condition, the learning-path arguments, the per-slot checks before each listener call, and the injection order stay as they are. One detail to check is that `start` now means the learning-path variant. A leftover three-argument call elsewhere could resolve to the wrong overload or fail to compile, so I still need to look at every remaining caller.

The component interface must declare `injectCourseEnroll` for this fragment type. Every `ScheduleListener` implementer, `CourseDetailActivity` among them, must override the renamed callbacks. A test should pin down two things. First, enrolling with a learning path reaches the learning-path prerequisite with `slotId` 0 and the schedule list, while a zero id reaches the content-only start with "course.course". Second, the next and back icons forward `indexSlot` to the matching callback.